The colour/attribute value type is still called PaintColor in PacketEncoder3's writeItem and encodeItem, while the rest of the chart code now refers to it as Attribute. These signatures should take Attribute so the encoder matches its callers and the codebase builds consistently.

Right now writeItem takes a PaintColor and either writes 8 bytes for a colour or 3 bytes for a blank item, which it detects with item.isBlankType(). encodeItem also takes a PaintColor, allocates a 0x0c byte buffer and writes the code and length. Across the project the same type is being renamed to Attribute. ChartDataWriter.buildRefRecord, GradientFill.configure, PacketWriter, and fields such as StyleProperties.fillProps and LabelStyle2 colours all move to Attribute. If PacketEncoder3 kept PaintColor, callers passing Attribute values would no longer match these signatures.

I will change only the parameter types. The method bodies stay as they are, because the methods they call, such as isBlankType, belong to the same type under its new name. A compatibility overload or keeping PaintColor as an alias would only keep two names alive for one concept, so I am not doing either. Other users of PacketEncoder3, and any remaining PaintColor references, still need a check. A test should confirm the byte output is unchanged: 3 bytes with flag 1 and the pattern for blank items, 8 bytes for colours, and the 12-byte encodeItem record.